The privacy screen tests reach into the app's internals to set up their state. They set a private static field on the application class by reflection to fake an OAID, and they call an unclear library method to load the signed-in user. They also check details that belong to other screens: how the web screen loads the link, and the exact URL extra behind the protocol link. These tests break whenever those internals move. They should set up a user and a device OAID the way the app does at startup, and check only what each privacy screen itself does.

Today `personScreen` writes an `InfoLocalUser` as JSON into the "local_user" preferences of `RuntimeEnvironment.getApplication()`. It then asserts that `LogicCenter.x().G(app)` returns true, which is what makes the user count as logged in. The device test sets `MyApplication.oaid` through `getDeclaredField` and `setAccessible`, starts `PrivateDeviceActivity`, and clears the field in a finally block. Both setups depend on names the test should not know. `G` is an unclear library entry point, and `oaid` is a private field whose name or storage could change at any time.

The app already has a way to pick up this state: it reads it when it starts. So I want the tests to restart the application rather than poke at it. They write the user into `MyApplication.application`'s "local_user" preferences, then call `MyApplication.application.onCreate()`. For the OAID, they set the `device.oaid` system property, call `onCreate()`, and clear the property straight away. This probably depends on the application reading the user and that property during `onCreate`, and I still need to confirm that in the application class. Running `onCreate` a second time inside a test also needs a look, in case it registers anything twice. The authorization test drops its reset of `AppKernelManager.localUserInfo`, and that fits the same idea: startup decides who is logged in.

Clearing the property before the assertion is deliberate. The value only needs to exist while `onCreate` runs, and clearing it at once keeps it from leaking into other tests without a try/finally. The earlier "-" check for a missing OAID runs before this step, so it is not affected. One edge case remains: the application keeps the "abcd" OAID after the property is gone. Any later test that expects "-" has to start from a fresh application, and that ordering needs checking.

On the person screen, the anchor click used to build a `ZhiboWebActivity` from the started intent and compare the WebView's last loaded URL with `href`. That checks the web screen, not the privacy screen, and it forces this test to import `WebView`, `ViewGroup` and the web activity. I will keep the part this screen owns. The started intent's `href` must contain `user_id=7&token=token7&pid=1&country_code=`, and the withdraw row must still be visible and start a page with its own `href`.

For the protocol link on the settings row, the test asserted a full URL under the "url" extra, including `language_code=en`. I will instead assert that the click starts `WebActivity`, using the existing `next` helper. Row 1 must keep its protocol link gone, and the clickable span checks below it stay as they are.

The tests should still pin down several things. A logged-in user with id 7 sees the anchor and withdraw rows, and the anchor link carries that user's id and token. The device screen masks the model as "rob***ric", shows "-" when there is no OAID, and shows "ab***cd" for "abcd". The protocol link opens the web screen. Once the test no longer uses them, I can remove the imports of `ViewGroup`, `WebView`, `ZhiboWebActivity` and `LogicCenter`, along with the local `Context` and the `page` intent variable.